The main screen's navigation drawer is wired through an interface and a drawer-toggle class with unclear names. The screen also reaches into the toggle's internal fields by hand to set the icon's state. That makes the drawer hard to follow and easy to break.

The drawer should use the standard navigation listener and the standard drawer toggle. Choosing "manage denominations", "saved transactions" or "settings" should open that screen, and the drawer should close after any choice. The toggle icon should match whether the drawer is open. The ad manager hookup should also use its current method name.

Today `MainActivity` implements `R1.p_2`, an interface whose name and contract are unclear. `initializeNavigationDrawer` builds an `f.b_2` from the activity, drawer layout and toolbar, then syncs it by hand. It reads the layout from field `b` and calls `d(1.0F)` or `d(0.0F)` depending on `isDrawerOpen(GravityCompat.START)`. It picks a resource from field `e` or `d` the same way. It logs a one-time warning through flag `f` when the delegate says the navigation icon isn't visible, and finally pushes field `c` and the chosen resource into the delegate. Every step depends on private field names, so any change to the toggle breaks this method quietly. The class comment says drawer clicks come back to this class, but the routing from item ids to screens is hard to trace through `R1.p_2`.

The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and use `ActionBarDrawerToggle`. The hand-written sync collapses into one `syncState()` call. As far as I know, that call sets the arrow position from the drawer's open state, picks the matching open or close description, and logs the same "NavigationIcon is not visible" warning once. So I lose nothing by dropping the manual steps. The public toggle constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` have to exist, and I still need to check the resources for them. I could keep `f.b_2` and just tidy the field access, but that keeps the code tied to internals. The standard class is the one the rest of the app already expects for `setNavigationItemSelectedListener(this)`.

In the new `onNavigationItemSelected`, I compare the item id against `R.id.nav_manage_denominations`, `R.id.nav_saved_transactions` and `R.id.nav_settings`. Each match starts the matching activity: `ManageDenominationActivity`, `SavedTransactionActivity` or `SettingsActivity`. An unknown id starts nothing, but the drawer still closes on `GravityCompat.START` and the method returns true. `drawerLayout` is dereferenced there without a null check. That should hold, because the listener is only set inside the branch where `drawerLayout` and `navigationView` are both non-null.

Other code is affected too. `InterstitialAdManager` seems to expose `attach` now instead of `register`. Both call sites, in the creation path and in `onResume`, need to switch, and I should confirm the behaviour behind the new name is the same. Nearby files are moving the same way. `MultiClickListener` now builds its dialog with `AlertDialog.Builder`, and the bottom navigation goes through `DenominationObserverTask` as a `NavigationBarView.OnItemSelectedListener`. So the drawer using the standard listener fits that pattern. I should also search for other references to `R1.p_2` or `f.b_2` that expect `MainActivity` to implement that interface.

A test should check that selecting each of the three drawer items starts the right activity and closes the drawer. It should check that an unrelated id starts nothing but still closes the drawer and returns true. It should check that after `initializeNavigationDrawer` the toggle icon matches the drawer's open or closed state, and that the navigation view's listener is the activity itself.